When a photo is chosen from the widget's document picker, the crop screen does not get it in the form it reads. It works from file paths, but it is only handed the picked content Uri, so the photo does not arrive. The picked photo should open in the crop screen and go on to the widget.

Right now the hidden activity takes the Uri from the picker's result and sets it as the intent's data. It adds the widget id and starts CropPhotoActivity. The crop screen reads its photo from a file path, and probably from a paired Uri list, given the names "is_select_images" and "is_select_images_uri". The image selector's own result uses "select_result" and "select_result_uri", paths alongside content Uris. A document-provider Uri has no real path, so I cannot ask MediaStore for one. I copy the stream from getContentResolver().openInputStream into a single file named "picked_photo" in getExternalCacheDir(). I pass that path and the original Uri as one-element lists, and I keep setData for anything that still reads it. If the copy throws an IOException, I finish without starting the crop.

There are edge cases. getExternalCacheDir() can return null when storage is unavailable. openInputStream can also return null. Neither is an IOException, so both still need handling. Because the file name is reused, each pick overwrites the last copy, which seems fine since only one crop runs at a time. A test should check that the copied bytes match the source and that both extras hold one entry each. It should also check that a failing stream closes the activity without opening the crop.